The binding for the schedule detail item layout looks up its child views with raw integer ids. These numbers break without warning whenever the resource table is regenerated and ids shift, and nobody reading the code can tell which view each number means. The binding should resolve its views by their named resource ids, so it stays correct across rebuilds and is readable.

Today the bind method walks a chain of findViewById calls on rootView. Each call takes a hard-coded number such as 2131362441 or 2131362580, and it falls through to the missingId handling when any view comes back null. Those numbers are only valid for one particular build of the generated resource table. If another layout or resource is added, the values can shift. The lookups would then return null, or worse, the wrong view, and the generic lookup could throw ClassCastException on the ConstraintLayout. The fix is to point each lookup at the generated R.id constant for its view: mClContent, mTvAddress, mTvTime, mTvTitle, mViewColor, mViewLine and mViewLine1. That needs an import of com.dradenix.calendar.R. I keep the nested structure, the id variable used for error reporting, and the null checks exactly as they are, so behaviour only changes where the old numbers had gone stale.

I still need to check that the layout XML actually declares all seven ids under those names in that package's R. Any other binding classes that use literal ids should probably get the same treatment. A useful test inflates the layout, binds it, and asserts that each field is non-null and is the view with the matching R.id. A second test removes one view and confirms the missing-id error names the right resource.